Two Robolectric test classes, the screen walk test and the StartApp runner, each keep a private copy of the same helpers. One finds the top window's view. One searches a view tree for a shown TextView with given text. One opens the Activity a tap started by resolving the started Intent through the package manager. The copies have already drifted: one throws on a tap that starts nothing resolvable, the other skips it. I want one shared, consistent way in the common test base so the two can't diverge again and new tests can walk screens the same way.

Both subclasses of ServerTest do the same three things. Each has a private top() that returns the last view in WindowManagerGlobal's window list. Each has a private find() that walks the tree for a shown TextView whose text matches exactly. Each pulls the next started Intent from the application shadow and builds that Activity with Robolectric. ScreenWalkTest resolves the class in a helper, activity(), that calls resolveActivity and dereferences the result directly, so an Intent nothing resolves fails with a null pointer. StartApp null-checks the ResolveInfo and skips it, and declares ReflectiveOperationException on its test method for Class.forName. Resolving through the package manager is needed because the login gate starts its target by action rather than by class, so the Intent's component can't be used.

I'll move all three into ServerTest as protected static methods: top(), findText() and openStarted(). ServerTest already has find-like and touch helpers, so findText is a distinct name that avoids clashing. For openStarted I take StartApp's tolerant behaviour: return quietly when nothing was started or nothing resolves. A tap that only switches a tab is normal in the walk, and the walk then fails at its own check if the screen is wrong. ClassNotFoundException becomes an AssertionError, as ScreenWalkTest already did, so StartApp.start can drop ReflectiveOperationException from its throws clause.

Both subclasses then delete their copies and the imports only those copies used: Activity, Intent, WindowManagerGlobal, Robolectric, RuntimeEnvironment and List, plus ResolveInfo and shadowOf in StartApp. Their own settle() methods stay, because they differ. There is no new behaviour to test beyond what the walk already covers. Running ScreenWalkTest and StartApp unchanged should pass, and that pins down that the shared helpers find the same views and open the same Activities, including the gate's action-started one.